In GameEngine, the fields and method that queue a music track for the next update have generic names: pendingCode, hasSelection, setPendingAction, along with clearSelection's body. Reading a caller or the update loop, nothing says that these values are a music id and a loop flag handed to playMusic. This makes the crossfade logic hard to follow and invites misuse. The names and their docs should say plainly that this is a deferred music request with a loop option. Behaviour must stay exactly the same.

Right now the update code checks whether pendingCode is greater than zero. If it is, and the current musicChannel is still playing, it fades that channel to 50 and switches to the other channel of the pair 0 and 1. It then stops the new channel and calls playMusic(pendingCode, hasSelection). After that it resets pendingCode to -1 even if something throws. So pendingCode is really a music id, and hasSelection is really the loop argument of playMusic. The only setter, setPendingAction(int code, boolean selected), has Javadoc that just repeats the field names. clearSelection resets both fields. Nothing about "selection" or "action" matches what the code does.

I'll rename the fields to pendingMusic and pendingMusicLoop, and the setter to requestMusic(int music, boolean loop). I'll also rewrite the Javadoc to say it queues a music id and loop flag for the next update, and update the comment in the update block. I considered folding the two fields into one encoded int or an object. That would change the semantics and the allocation for no gain, so a plain rename is enough. I'll keep clearSelection's name for now, because it probably has callers elsewhere. Its body just uses the new field names. Since setPendingAction is public static, every caller in the project has to move to requestMusic. I still need to search for those call sites, and for any reflection or string lookups.

Nothing should change in behaviour. The greater-than-zero check, the fade value 50, the channel swap, the stop-then-play order and the reset to -1 all stay the same. A test should request music while a channel is playing and check that the other channel gets the track with the loop flag passed through. It should also check that the pending id goes back to -1 after one update, even when playMusic throws, and that clearSelection stops the request from playing.